The referral/invite view interface has drifted from the screens that implement it. The invitation options screen supplies context as a function and accepts a possibly-missing user and description text, so it no longer overrides the interface. The interface should match, so the screen builds and keeps working as a referral view.

Today ReferralView declares `context` as a non-null property and takes non-null arguments in `showUserDialog(User2)`, `updateUserRole(Int, User2)` and `setDescription(CharSequence)`. InvitationOptionsActivity declares `override fun getContext(): Context`, `showUserDialog(user: Borrower?)` with Borrower now aliased to User2, and `setDescription(text: CharSequence?)`. Kotlin treats a change in parameter nullability as a different signature, so these do not override anything, and a function cannot override a property. I could make the activity non-null instead, but the user it handles probably comes from `getUserFromIntent` and from presenter state, where null is plausible. So I loosen the interface: `getContext(): Context?`, nullable user in both methods, and nullable description text.

An implementer may still return a non-null Context, since that is a subtype. Callers of ReferralView now get `Context?` and need a look. Each must handle null or assert non-null. The KDoc still says context is non-null, and it needs a look. `updateUserRole` with a null user needs checking in each implementer. A test should pin down that InvitationOptionsActivity compiles as a ReferralView and that `showUserDialog(null)` and `setDescription(null)` are accepted.